The entity editor page builds its own one-off settings dialog for package and class name changes, repeating logic the explorer's entity properties window already has. That window is package-private, so the editor page cannot use it. Let the editor page open the shared window, so both places behave the same.

In `onEntityFqnChange`, `EntityDesignPage` commits and then creates an anonymous `EntitySettingsWindow`. Its `okAction` commits again, calls `apply(false)` when the entity is not new, and then calls `propertiesPanel.initFqnField` with the new package and class name. `EntityPropertiesWindow` already extends `EntitySettingsWindow` and keeps a reference to the editing page. But both the class and its constructor are package-private in `com.telsaria.studio.ui.explorer`, and the page lives in `com.telsaria.studio.ui.ed`. Making the class and constructor public lets the page do `new EntityPropertiesWindow(this, msg, app, editedEntity, project, false)`. It still sets the window modal and adds it through `app.addWindow`. `ViewsUpdater` is opened up the same way and for the same reason.

I still need to check that `EntityPropertiesWindow.okAction` does what the anonymous version does: commit, skip apply for new entities, and refresh the name field. Because it now sits in another package, the page's `commit`, `apply`, `isNew` and `propertiesPanel` must also be visible to it. A test should confirm that confirming the dialog on an existing entity applies and updates the name field, and that on a new entity it does not apply.